Several Robolectric tests each carry their own copy of the same GPS plumbing: building a 5 m-accuracy, 10 m/s `Location`, pushing it through the shadow `LocationManager`, and idling the platform listener's looper. Most also carry their own copy of the loop that walks a route's segments at fixed metre steps. The English navigation test is one of them. These copies drift, and each one reaches into location internals on its own. I want one shared way to send fixes and drive along a line, with every test using it. The English test should keep exactly the same fixes, the same timing and the same before-turn check.

Today `EnglishNavigationTest` builds each fix by hand. It creates a "gps" `Location`, sets accuracy 5f, speed 10f, the bearing, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, and hands it to `shadowOf(app.getSystemService(LocationManager.class)).simulateLocation`. Then, in each of ten 100 ms main-looper steps, it casts `MarkerOptions2.provider.tracker` to `LocationTracker`, takes its `PlatformSource`, and idles the active listener's thread looper if there is one. The drive itself is a nested loop over the route geometry. It interpolates a point every 10 m from 0 while below the segment length. It computes the bearing as `RouteUtils.bearing` normalised into 0–360. It snapshots `spoken` into `beforeTurn` when the outer index reaches `turn + 1`.

The problem is not a bug here. The same few dozen lines live in `NavigationTrackUploadJobTest`, `DeliveryNavigationServiceTest` and probably others. So I am moving them into a `testsupport.Fixes` class. It gets `moving(point, bearing)` for the fix, `send` for delivery through the shadow location manager, `listenerIdle()` for the listener thread, and `along(line, first, step, Step)` for walking segments. `Step` also gets the metres travelled so far, which `DeliveryNavigationServiceTest` needs for its from/to window. This test ignores it.

I could keep a private drive loop here and share only the fix building. But the segment walk is the part most copied, and the bearing formula is easy to get subtly different. The one thing `along` cannot do directly is fire a callback at a given segment index. So I split the drive in two. The first `along` runs over `line.subList(0, turn + 1)`, which covers exactly segments 1..turn, the ones the old loop finished before `i == turn + 1`. Then `beforeTurn` is captured, and a second `along` runs over `line.subList(turn, line.size())`. The two sublists share the junction point, so no segment is skipped or repeated. Because the walk starts at 0.0 and stops strictly below the length, the junction itself is emitted once, as the first point of the second half, just as before.

I have checked the edge cases. With `turn == 0`, the first sublist has one point and no segments, so `beforeTurn` is empty, as the old snapshot at `i == 1` was. If the junction were the last index, the old code would leave `beforeTurn` null, while the new code would snapshot everything. A route whose only junction is its end is not what this test uses, so that difference should not matter. `send` resolves the manager through `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That is probably the same application under Robolectric, but it is worth a glance.

Inside `fix`, the ten-step loop stays as it is. That covers the 100 ms main-looper idle, the 10 ms sleep and the TTS capture from `controller.voiceGuidance.tts`. Only the listener idle becomes `Fixes.listenerIdle()`. The location and tracker imports, `SystemClock` and `RouteUtils` go. `MarkerOptions2` probably stays, because other parts of the test may still use it; I need to check.

The test should pin down what it already asserts: guidance ends on arrival, and the English phrases appear before and after the turn. If the split at the junction were off by a segment, the before-turn assertions would catch it. So running the test unchanged is the check that the refactor keeps its behaviour.